The error-mapping scan and item helpers expect pieces that this source file does not provide: a way to fetch scan content for an optional path, and a static way to map an item response to its monitored items. So the breach scan cannot be narrowed to one monitored item; it always returns every breach. When a ref is given, the scan should return only the breaches of that item or those involving it, and all breaches otherwise. Adding an item should still report the new item's ref and the updated items.

Today `awaitAddResult` awaits the item response and builds the result itself, taking `data.ref` (or an empty string) and `data.items_list`. `awaitBreaches` awaits the scan and returns every entry in `scanres`, with no way to narrow the list. The error-mapping helper `scanWithErrorMapping` elsewhere already calls a scan-content fetch that takes the deferred scan, a path and the setting. `awaitItemResponse` calls `mapItemResponse` on the class it imports as `LoadContentViewsSetting`, an alias of `AutofillSettingSource`. Neither target exists here yet.

I'll add a `@JvmStatic` companion function on `AutofillSettingSource` that maps an `ItemResponse` through `LoadContentViewsLambda.itemsOf`. That probably yields the same list `items_list` gave, but I need to check. I'll then route `awaitAddResult` through `awaitItemResponse` so both add paths share one reading of the response. Its result comes back as a `logw.read<String?>` whose fields have unclear names: one holds the ref and the other the items. The ref keeps its `orEmpty()` fallback, and the call stays inside `idpCall`.

For the scan I'll replace `awaitBreaches` with `fetchScanContent`, built on `awaitScanResponse`. That function returns a read value and rethrows failures, so casting to `logw.read` holds. A null path returns every breach. Otherwise a breach is kept when its `ref` equals the path, or when any entry in `refs_involved` has that ref. A null `refs_involved` counts as no match. An empty string is not null, so it filters. The setting parameter goes unused for now.

The backend has to switch to `awaitScanWithErrorMapping`, and the `logw` signatures become generic.

Tests should cover these cases:
- a null path returns every breach
- a breach matches by its own ref
- a breach matches only through `refs_involved`
- a null `refs_involved` is excluded
- an added item with a null ref gives an empty string